The checkout address handler has confusing names. The private method that opens the payment web view is misspelled as sartrPaymentActivity, and the cart callback parameter is called productV even though it holds the whole cart's data, not a single product. The task is to rename both to clear, correctly spelled names without changing behaviour, so the checkout payment flow is easier to read and search.

Right now the handler builds an Intent for WebViewActivity in a private method named sartrPaymentActivity. It fills that intent with the access code, merchant id and other payment fields from the PaymentResponse. The method's only caller I know of is the Retrofit onResponse branch that runs when response.body() is non-null. The CartDataBaseAsync callback's listResult takes a CartDataModel named productV, then reads getCartProduct() and getQuantity() from it. Both names mislead: the first is a typo for "start", and the second suggests a single product. I'll rename the method to startPaymentActivity and the parameter to cartDataModel, matching its type. The other handlers that implement the same callback, ServiceProductHandler and ProductHandler, get the same parameter rename so the codebase stays consistent.

Since the method is private, the only call site to update should be the one in onResponse, though a project-wide search for the old name is worth doing. The parameter name is local to each override, so nothing outside is affected. Behaviour stays identical: the same null/empty check on the product list, the same dialog dismissal, and the same failure path built from the HTTP code. A test would just confirm the flow still compiles and that a non-null body still launches WebViewActivity with the same extras.